On the countersign screen, once the user reorders people with the up/down buttons, the pinyin search stops matching the right names. Typing initials such as "qq" can bring up someone else, because the search still follows the old order. Also, after a search, the move buttons can still act on a row picked earlier. Search should match whoever is actually listed, and moving should do nothing until a new row is picked. Clearing the search should bring back the reordered list unchanged.

Today PingyinChange walks userList and appends each person's full spelling to list and their initials to list_name. The search then loops over list_worker and reads list_name.get(i) by that same index. The two line up only while the order is the one the pinyin was built from. After a move, list_worker is probably reordered, so index i points at another person's initials. I want to stop relying on position. I will build the spellings from a snapshot of list_worker into local lists. Then I swap them in on the main thread through handler.post, together with the users they belong to. The search finds each worker's entry with indexOf and skips it if there is none. Fixing up the indexes after every move is the other option, and it is easy to get wrong.

There is a second bug. Applying a filter keeps the old position, so the up button can still move a row in the filtered list. When the filter is applied, I reset position to -1 and disable both move buttons with their disabled drawables.

The test should do a few moves, then pick a row and search "qq". It should expect only 钱七 to show. Pressing up should then change nothing. After the search is cleared, the reordered order should still be there. Ticking the boxes after this round trip and saving confirms the flow still works.